Tile recycling isn't thread-safe. When several caches recycle tiles at once, or one thread clears a cache while another evicts tiles from it, the shared tile pool and the tile map can be corrupted or throw concurrent-modification errors. Recycling should stay consistent under concurrent use.

Today `recycleAll` is synchronized only on the cache instance. It walks `tiles`, drops each bitmap, pushes each tile into `pool` and removes the entry. The eviction path further down also pushes tiles into `pool` and collects keys for removal. The instance lock does not protect `pool` if the pool is shared between caches, which is probably the case, so I'll confirm whether it is static. It also does not protect `tiles` if other code guards the map with its own monitor. So I want `recycleAll` to hold the `tiles` monitor while iterating, and every `pool.add` to run under a class-level lock so all instances coordinate on the one shared pool.

I'd rather take narrow locks around the pool than make whole methods class-synchronized, because that would serialize unrelated cache work. The cost is the nesting order: instance, then `tiles`, then class. I still need to check that the code that takes tiles out of the pool uses the same class lock, and that no path acquires these locks in the reverse order, otherwise it could deadlock. A test should run `recycleAll` on two caches concurrently with eviction and assert that there are no exceptions, that no tile lands in the pool twice, and that the pool grows by exactly the number of recycled tiles.